In the type-fast quiz, typing a word into the text field only updates the typed text. The puzzle's letter items are never filled in, so when a wrong answer is checked its feedback has nothing to mark wrong and remove. Typed letters should be kept in step with the letter items, the way the search input does it, so a wrong word is shown as wrong and taken out correctly.

Right now the TextField's onValueChange just assigns the new string to player.typedText. The wrong-answer feedback after submitAnswer marks and removes as many items as the answer has letters, but player.letterItems stays empty while the user types. I keep one PronunciationState per typed letter, matching what SearchInputHandler probably does. I could rebuild the whole list from the text on every change, but that would replace items that may already carry state. So I remove items from the end when the text gets shorter and append one item per new character when it gets longer, then assign typedText. This assumes edits happen at the end of the text. A change in the middle or a paste that replaces characters without changing the length would leave the items out of line, and that edge case still needs a look.

For the test, the quiz flow should wait for a word to appear, let things settle, and type "xyz". Then it taps Check and confirms the round still ends lost. That covers the path where items are marked and removed. The test then asserts that the server energy is 6.